The résumé template that lays out the left and right columns side by side builds its two-column table inline, even though the same class already has a helper for adding those columns as one row. The layout rules live in two places and can drift apart. This template should use one shared definition of the two-column row, and the generated PDF should look exactly as it does now.

Right now the main generation method builds a two-column PdfPTable at 100% width. It wraps tableE and tableD in borderless cells, gives the left cell 25 of right padding as the gutter and the right cell none, and adds the result to the document. The class already has addColunas(Document, PdfPTable, PdfPTable), whose javadoc describes the same side-by-side row and which starts by creating a two-column table. Keeping the inline copy means a later gutter or border tweak could land in one place and not the other.

I'll swap the inline block for a call to addColunas at the point where the assembled table is added, after every topic has been written into its sub-table. I'll also drop the now-unused table variable near the top. The comment about the 25 gutter and removed borders moves into the helper's javadoc, so it sits next to the code it describes. First I need to look closely at the helper's body. It has to set width percentage 100, border 0 on both cells, right padding 25 on the left cell and 0 on the right. Otherwise output changes quietly. addColunas declares DocumentException, so I also need to confirm the surrounding try handles it. A test or visual check should show that a generated résumé keeps the same column widths, gutter and borderless cells, with the signature still following.